Opening the food dashboard from the Home tab's Food tile should show the area's restaurants. Today the initial load sets LiveData values directly from a paging fetch thread, which LiveData only accepts on the main thread. The load therefore breaks and the list never fills.

The initial load in DashboardPagingSource runs inside runBlocking on whatever thread the paging library uses for fetching, not the main thread. It writes loadingState.value = SKELETON_LOADING at the start, cuisinesLiveData.value from the response body, and loadingState.value = finalState at the end. LiveData.setValue asserts the main thread, so the first assignment probably throws before anything is fetched. Switching these writes to postValue is the smallest fix, because it hands the latest value to the main thread and the loading code itself does not change.

There is one catch. postValue coalesces: if SKELETON_LOADING and finalState are posted before the main thread runs, observers may see only the final state. That is acceptable, since the last value is the one that matters. I'll add a comment explaining why postValue is used.

A test should drive the Food tile from the Home tab. It should then wait for the view model's state to reach SUCCESS and for the adapter's list to hold the area's restaurants.